Logging across the app goes through `com.wellebex.winner.tools.Logger2`, and the "2" suffix gives no hint of what the class is for. The logging helper should be called plainly `Logger`, so that call sites read naturally. Every current caller must keep compiling and logging exactly as before.

Right now the chart view imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log` inside `switchPeriod` to record `currentIndex`. Many other classes use the same helper in the same way. The ad download code, storage writes, trade handlers, the splash screen and the connection callback all call it, through `log` with one or two arguments, `logEvent` and `debug`. The only problem is the name. Behaviour should stay the same, so I am renaming the class to `Logger` in the same package and updating each import and call site with the same arguments.

I could keep `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I am doing a clean rename. I still need to check that nothing else in the project defines or imports another class named `Logger`, such as a library logger, because that would make the name ambiguous. I also need to find every file that still references `Logger2`. The main test is that the whole project builds with no remaining `Logger2` references. Log output, for example the `currentIndex` message, should look the same as before.